The course repository has fallen out of step with the API service it calls. Its calls still use the service's old parameter names (stage, identifier, show_first, curriculum_id, business_model_id, type_id, subject_id and so on), so they no longer bind to the service methods. Its doc comments also name the wrong request fields. I want the ad, banner, special and system course and filter, and quality course calls to forward every value correctly again. The comments should name the actual fields: is_first, flag, school_id, business_line_id and level_id. The repository's own signatures must stay as they are so callers are unaffected.

Right now the repository calls the service with named arguments written in the service's old naming. getAd passes stage and identifier. getBanner passes show_first. The four filter and list functions, getSpecialCourseList, getSpecialFilter, getSystemFilter and getSystemCourseList, pass subject_id, term_id, curriculum_id, business_model_id and type_id. getQualityCourseList passes page by position and then subject_id and category_id by name. The KDoc on these functions describes that old mapping, for example schoolId going out as curriculum_id and levelId as type_id.

The trouble is that a Kotlin named argument has to match a parameter name the callee declares. The service methods now appear to use camelCase names: isFirst, flag, subjectId, termId, schoolId, businessId, levelId and categoryId. Every one of these named calls fails as soon as that is the case. The comments also appear to be stale: the fields actually sent seem to be is_first, flag, school_id, business_line_id and level_id. I still need to check the service's query annotations to confirm that before I write those names into the docs.

I'll keep the calls named and rename the arguments to the service's new names. Switching to positional arguments would be shorter. But these methods take long runs of nullable String parameters, and a positional call would still compile if the service ever reordered them. Values would then swap silently, for instance a schoolId landing in businessId. Named arguments keep the compiler checking each pairing. For the same reason, all four filter and list functions get the same renaming together, and the comment still tells the reader to keep them in step.

What has to stay the same: the repository's public parameter names and defaults do not change, so callers elsewhere keep compiling. The isFirst flag is still encoded as "1" or "0" in both getAd and getBanner. The optional filter values still default to null and are passed through unchanged. Whether a null becomes an omitted query field is up to the service layer, probably Retrofit dropping it, and I won't assume otherwise. categoryId in getQualityCourseList still defaults to "0", and page stays the first positional argument.

Beyond this file, the view models have to line up. SpecialTrainingViewModel calls getQualityCourseList, and its call should pass page first, then subjectId, then categoryId, matching the repository's signature order. CampusDetailViewModel builds its request body with termId and levelId named the new way. Those same files are also moving to other renamed members, such as isSelected, isLast and isLastPage(), so the whole batch needs to go in together. I still need to check the service interface itself for any remaining calls to these methods that use the old names.

A test should mock the service and, for each repository function, verify that every argument arrives in the intended service parameter. It should especially check that schoolId, businessId and levelId are not swapped in any of the four filter and list functions, and that termId and subjectId line up. It should check that getAd and getBanner send "1" for true and "0" for false, that getAd passes flag through untouched, and that getQualityCourseList passes its "0" default for categoryId when the caller leaves it out. If possible, a request-level test should also check that the field keys on the wire are the documented ones, so the comments can't drift again.